The search field that CloseableUtils.setupSearch places over a list is built from an unclear class, m.Y0_2, and KeyOrContextFunction casts its capture to that same class. The search box should be a plain Android text input. The code should be readable and should not depend on that odd type.

Right now setupSearch builds the field as Y0_2(root.context). Then it sets a hint, single-line mode and white text colour, and attaches a TextWatcher that feeds onQuery. It also relies on KeyOrContextFunction to send Down to the list. Every call on that object is a standard EditText operation, so EditText(root.context) can replace it. The import of m.Y0_2 then goes away. The catch is in KeyOrContextFunction: that branch casts firstCapture to Y0_2. If I swapped only the constructor, the cast would throw at the first key-down. So that cast has to become EditText as well, and its import changes with it.

Y0_2 could have extra behaviour that I would be dropping, such as custom key handling or styling. That still needs a look. I also need to search for any other uses of m.Y0_2 before it can be removed. A test should check three things: typing reaches onQuery, and pressing Down moves focus to the RecyclerView without a ClassCastException.